Tests that check text in PDFs the app exports break whenever the PDF library wraps a table cell differently. The wrap points belong to the library's layout, not to the app. Checks should match the words the app wrote, whatever the line breaks and spacing.

StandIn.pdf opens the file with a PdfReader and concatenates each page's text from PdfTextExtractor, with a newline after every page. It returns that text untouched. Any assertion that looks for a phrase spanning a cell therefore depends on where the library chose to break the line. That is the library's layout decision, so those tests are brittle for no reason that has to do with the app. I could make each caller normalise the text itself, or use looser regex matching per test. But the helper is the single place every PDF check passes through, so I collapse every run of whitespace to one space there and update the doc comment to say so.

One side effect is that page boundaries also become single spaces. A phrase split across pages would then match, which I accept. Any existing assertions that expect newlines, or multiple spaces, in the extracted text probably need adjusting, so I'll look through the callers. A test should pin down that a wrapped cell's content matches as one space-separated string.